Leaving the player should immediately post every pending playback event to the heartbeat URL, since sessions now write their events into the pool for the sender to send. The fragment's post-on-leave code still calls the sender the old way, so this no longer builds or works.

In PlaybackFragment, the immediate-post path opens the log database and reads the URL with settings.get. It then takes the sender's DebugLog through debugLog and calls postAll(true). It writes a debug line for a missing URL, for the "inImmediately" mark, and for each known result code. PlaybackManager now acts as the sender's listener and fills t_notify with session events. The fragment has to speak to LogSenderManager as that class probably stands now: getValue for settings, a LogWriter reached through logWriter, and start(true) to run the immediate post.

I keep the flow as it is and only follow the new names. The null-URL guard, the debug labels, the mapping of result 0 to "Pending" and of 3 to its own label, and the database close in finally all stay unchanged. A test should pin down three things. A null URL writes "error(URL == null)" and posts nothing. An immediate start that returns 0 logs "Pending". Rows that PlaybackManager writes into t_notify are picked up by that start. I still need to check every other caller of postAll or debugLog.